When the adapter creates a view holder for a category row, it reads BaseCategoryBinding's internal default-state field directly. It should read the binding flag through a stable, public name that the binding class exposes for screens to use. That way the adapter stops depending on an internal field that may change.

Right now onCreateViewHolder in ValdaRelAdapter puts BaseCategoryBinding.defaultState into a local bindingFlag. Then it gets the default DataBindingComponent and inflates R.layout.item_clash_pedia with DataBindingUtil.inflate. So the adapter is tied to the name of a static field that the binding class sets up in its own static initializer. That field probably exists for the binding's internal state and was never meant as the name that screen code reads. The binding class is getting a public constant for that purpose, set to the same value as defaultState. That means the adapter's local keeps exactly the same value, and only the name it reads changes.

The other choice would be to keep reading defaultState and leave the binding class alone. But then every screen stays coupled to an internal name, and the point of this change is to give screens one name to use. The rest of onCreateViewHolder stays as it is: the inflater, the default component, the layout and the null check. The binding class needs the new constant, and other screens that read defaultState probably need the same change. I should search the project for those. A test should check that the flag the adapter uses equals defaultState, so the inflated binding behaves the same as before.